On the step screens, the continue button only works where each step wires it up itself, and saving a step's selection jumps straight to the next step. Every step with a continue button should send its form from it, and saving should not advance on its own.

Today `initStepViews` only looks up the progress bar and loading text in the host activity's layout. `submitForm` calls `saveSelection` and then `goNext`, so storing a choice always navigates. I want the base class to find `btn_cud_continue` in the fragment's own view and call `sendForm` on click. Wiring it once here avoids repeating the same listener in every step. `getView()` can be null if `initStepViews` runs early, and some steps have no such button, so both cases must be skipped quietly. I'm also dropping `goNext` from `submitForm`, matching the same removal in `ReturnQueryBaseFragment.sendForm`. Advancing then becomes the caller's job.

Subclasses that relied on `submitForm` to advance still need a look, since they may now have to move on themselves. I'm adding `collectIds` as a thin wrapper over `fillRadioGroup`. Tests should check that a click calls `sendForm`, that `submitForm` no longer navigates, and that a null view or a missing button doesn't crash.